Several business DB service classes each expose a public static helper that checks whether a record exists for an application id, table and extra condition. Its name, isExitRecode, is misspelled and reads as "exit recode", not "exists record". That misleads anyone reading or searching the code, and the spelling has been copied into every caller. The helper should be renamed to a correctly spelled name in each service that declares it, with every caller updated. The behaviour must stay exactly the same: same arguments, same return value, same queries.

In this service, the static helper isExitRecode(appid, tableName, whereParams) returns false at once when appid is null or empty. Otherwise it reports whether a row exists that matches the application id and the extra where text. Within the file there are three callers. The first is the import loop, which checks for a FLAG containing 2 for the same user and seg number before deciding what to do with each MarketPolicyChangeDeposit. The other two are the deleteReleaseDeposit-style paths, which check that SENDSTATE contains y before deleting. The debt, customer-apply, business-bill and stock-sales services each have their own copy of the method under the same misspelled name.

The only problem is the name. "Exit recode" hides the intent and makes the method hard to find when searching for existence checks. I am choosing a plain rename, not an overload or deprecated alias. The method is a small static utility called by its own class, and an alias would keep the misspelling alive. I am also leaving the duplicated copies in separate classes rather than merging them into one shared helper. Merging is a larger refactor, and each copy may differ in detail (for example quote versus sqlLiteral versus sqlValue for escaping), so it belongs in its own change.

The signature, the null and empty guard, and the where strings passed by callers all stay untouched. Only the identifier changes, in the declaration and at each call site. Two of the calls here are qualified with the class name, so those qualifiers must be updated as well. Because the method is public, callers outside these service classes probably exist: UI or sync code may call it as MarketPolicyChangeDepositBusinessDBService.isExitRecode. A project-wide search is needed, including any reflective or string references, and every hit must be updated in the same change so the build does not break.

No behaviour changes, so compiling is the main check. A small test is still worth having. It should pin down that isExistRecord returns false for a null or empty appid. It should return true after inserting a row with FLAG 2 for the given user and seg number, and false for a different user. The delete paths should still refuse to delete when SENDSTATE lacks y.